Three problems in QuoteClient need fixing. First, the token taken from the connection URL runs to the end of the URL, so "...?token=abc&x=1" yields "abc&x=1" instead of "abc". That wrong value is then used as the client's token and is also passed to onInvalidToken. Second, an SZA stock whose name lacks "ETF" gets no symbol type and is reported as ERROR, although it is an ordinary A-share, just as the SHA branch already treats it. Third, the response listener proxy's map is used from more than one thread without protection, which risks failures while responses are dispatched.

Today splitUrlForToken finds the first "token=" and returns url.substring(index + literal.length). That is everything to the end of the URL, so any query parameter after the token ends up inside it. The constructor comment even records this behaviour. The fix is to stop at the next '&' with substringBefore('&'). That keeps both existing cases working: a URL with no "token=" still yields "", and a token that is the last parameter is unchanged. The same extraction happens inside ConnectionClient, in the INVALID_QUOTE_PERMISSION / INVALID_TOKEN_CODE branch that feeds onInvalidToken, so it needs the same truncation or the two places will disagree. I am not moving to a full URL parser. Every other part of the code works with plain indexOf and substring, and this minimal change keeps the first-match rule. I will also update the constructor comment.

For symbol types, the SHA branch sets CNETF or CNA, but the SZA branch only sets CNETF and leaves symbolType null otherwise, so the stock comes out as ERROR. Making SZA match SHA with the same if/else expression fixes this. The comment should describe the new behaviour.

ResponseListenerProxy keeps listeners in a plain LinkedHashMap while onDataReceived iterates its keys. If a listener is added or removed during dispatch, iteration can fail. I will wrap the map in Collections.synchronizedMap and take a snapshot of the keys under the map's lock before iterating. Listeners are then called outside the lock, so a callback that changes the map cannot deadlock or break the loop. A listener removed after the snapshot is looked up and comes back null, and the existing `?:` fallback treats it as not intercepting.

Tests should cover: "token=abc&x=1" gives "abc"; the token as the last parameter; no token gives ""; an SZA non-ETF stock maps to CNA; and adding or removing a listener inside a callback does not throw.